Several classes refer to the keyboard, activity and disk-cache helpers from com.blankj.utilcode.util by short names like n_2, a_2 and f_2. Nobody can tell what n_2.b or a_2.c does at a glance. Callers should use the library's descriptive names so the intent is clear, with no change in behaviour.

SuggestRefreshListener implements d_2 and n_2.a_2 and overrides b(count). That body casts activity to PrescriptionSuggestActivity and hides both layouts when count <= 0. Nothing in those names says this is a soft-input-change callback. I'll point the import at KeyboardUtils, implement KeyboardUtils.OnSoftInputChangedListener and rename the override to onSoftInputChanged. The override must match the interface exactly or it won't compile. I won't add a typealias or wrapper, because that would leave two names for one thing.

The other users move in the same step. The n_2.b(activity) and n_2.c(view) calls become hideSoftInput overloads, n_2.d becomes showSoftInput, a_2.c and a_2.b become getTopActivity and finishAllActivities, and f_2.d and f_2.g become CacheDiskStaticUtils.getSerializable and put. The place where this listener is registered still needs a look. A test should pin down that zero and negative counts hide both layouts and a positive count leaves them unchanged.